In MyOrderActivity's payment callback, the HttpResult parameter of handleResult is named taskLoader. The name implies a loader object rather than the server's response, which makes the success and failure branches harder to read and review. The parameter should carry a name that says it is the HTTP result. No behaviour should change.

Right now handleResult receives the listener, an HttpResult called taskLoader, and an exception. It hides the loading view and treats a null result as a network failure. On success it builds a PayInfo from the order. Otherwise it branches on getState(): 60001 and 60002 both show the server message and refresh the list, and any other state only toasts the message. The logic is fine, but every line reads "taskLoader.isSuccess()" or "taskLoader.getMessage()", which suggests a loader object rather than a response. I'm renaming the parameter to httpResult so it matches its type and what it holds.

This is a local rename inside the anonymous callback. The parameter name is not visible to callers, and the calling line passes the casted response positionally, so nothing outside needs to change. I'm not merging the duplicate 60001/60002 branches here, because that would mix a behaviour-shaped edit into a naming cleanup. The same kind of naming cleanup is happening alongside in WeChatPrePayTask (weChartPrePay) and in PaySuccessActivity's takeOutYourParam parameter. No new test is needed. Existing behaviour should be unchanged: the null result path, success building PayInfo, and the state-specific toasts with refresh.